The app-wide graph is stored in a global named `sessionScope`. It is set once when the app starts and lives for the whole process, so the name wrongly suggests a per-session scope. Rename it so readers understand its lifetime, and keep behaviour and tests unchanged.

The top-level `var sessionScope: AppGraph?` in `app.fenberen.quiz` holds the `AppGraph` that `FenberenApplication` builds at startup. Its own doc comment calls it "the app-wide graph, set when the app starts." Callers treat it that way. `AuthViewModel`'s no-arg constructor, `destinationLogic` in the splash flow, and the process-restore path in `MainActivity` all `checkNotNull` it. Nothing about it is tied to a login session; the per-user state lives separately in `userDependencies`. The name invites confusion between the two, so I want it to say what it is: `applicationGraph`.

This is a pure rename. Type, nullability and assignment order stay the same, and every reference has to move together. That covers the imports and uses in the activity, view model, splash logic and application class, the comments that mention the old name, and the test helpers. Here `signIn` assigns the graph before registering listeners, and `withApp` signs out through it. No new behaviour needs pinning; the existing tests compiling and passing is the check.